The server settings screen's "test" button, which health-checks a configured server URL, still goes through the old network fallback type. That type no longer matches what the service locator's API accessor returns now that the backend API is consolidated. The health-check path should use the shared backend API so that this screen builds and behaves like the rest of the app's networking.

In ServerButtonListener's test case, the code tints the button, takes the API from ServiceLocator.getApi(), and types it as network.FallbackHandler. It then reaches through that object's owner field, casts it to ServiceLocator, and calls getBuilder().sendRequest with the HTTP method, the health-check URL, a ResponseParser that wraps the success callback, and a CallbackAdapter for errors. Other code now uses app.api.parse.BackendApi as the API type. For example, a booking fetch helper is written as an extension on BackendApi that reads its client field and casts it to ServiceLocator in the same way. So getApi() probably returns BackendApi, and the old type and field name no longer line up.

The smallest fix is to change the import and the local variable's type to BackendApi, and to read api.client where the code reads api.owner. The request itself should stay the same: the same arguments, the same true flag, the same healthCheckUrl, and the same parser and adapter wiring. I could route the call through a helper on BackendApi instead, but that would change behaviour in a listener that only needs to compile against the new type. I still need to check whether any other user of FallbackHandler.owner is left elsewhere in the code. A test should confirm that pressing the test button sends one request to the entry's health-check URL, and that success and failure each reach the view holder's callbacks.